Both tests in ProductInfoPageTest begin with the same six-step walk: launch the device, wait for "Linen Shirt", tap it, wait for ProductDetailActivity, pause, then scroll to the detail web view. Because the copies sit side by side, a change to the route has to be made twice, and the tests can drift apart. Each test should state the route once and keep only what it actually checks.

Right now infoTabShowsTheProductsDetailPage and infoTabsWebViewTakesThePagesHeightAndKeepsItWhenAReportHasNoWidth each repeat the same setup. It launches the device, waits up to 5000 ms for "Linen Shirt", taps it, waits for ProductDetailActivity, waits 1500 ms, and asserts that scrollTo("detailWebView") succeeds. After that, one test checks the page text and the other measures the LoadView height. I'll move the shared steps into a private helper on the class, named for what it does: open Linen Shirt's detail page. A short doc comment will note that it is product 101 and that it stops at the web view.

A parameterized helper doesn't pay off here, because both tests go to the same product. I'm following the approach used for the search and filter steps in the filter tests, which pull out helpers that take parameters because those tests vary. Each assertion will still pass device.screen() as its message, so failures report the same way they do now. The wait times and the order of steps stay exactly as they are, so neither test's behavior changes. Both tests should pass unchanged, with the helper's asserts still failing inside whichever test calls it.